Marking something unwatched only clears the locally stored progress. The entry stays in the signed-in Trakt history, so it comes back as watched on the next sync and the user's history stays wrong. Unwatching episodes of a series, or a whole title from Continue Watching, should also take it out of the trackers' history, the same way marking watched adds it.

Right now the unwatch paths only delete rows. The series branch of queueEpisodes calls localDao.removeWhere on matching season and episode pairs, and HomeViewModel's unwatch branch removes by contentId. Neither path touches trackingWriters. The watched direction, markEpisodeWatched, already runs HistoryMutationLambda for each writer with mode 0. The asymmetry is the bug. I'll add one markUnwatched on WatchProgressRepository2 that does the local removal and then runs HistoryMutationLambda with mode 1 for each writer. Both callers then go through it, and neither keeps its own removal code.

When the episode list is empty, the whole title is dropped and sent as a single "movie" reference. Otherwise each (season, episode) becomes a "series" reference, and only those rows are removed. Matching accepts either contentId or imdbId. Using activeProfileId keeps the removal and the history call on the same profile. The test should unwatch the just-marked episode, check that observeProgress is empty, and check that the next Trakt request goes to /sync/history/remove.